The distance residual class is hard to read and review. Its constructor parameters and the locals in its invoke method carry meaningless names like i, i2, i3, z, obj, obj2, dArr, d3 and obj4. A reader cannot tell which argument is the element index, the kind or the absolute flag, or which value is a radius, a fallback or a direction. I want the class to use descriptive names throughout, so that its two residual modes (circle tangency and direction dot/cross) are easy to follow. Behaviour must not change at all.

Right now DistanceResidual takes five constructor arguments named i, i2, i3, sketch and z. It stores them as idx0, idx1, kind, sketch and absolute. Nothing in the signature says that the third positional argument is the kind while the first two are indices. invoke(obj, obj2) then switches on kind. In case 0 it looks up two GeomMarker elements by idx0 and idx1 and converts each with Sketch.toRound. It writes the centre distance minus either the radius sum or the absolute radius difference into the output array at the given row. In the default case it fetches two point/weight pairs through sketch.pointAndWeightAt. It writes a normalised dot product (absolute) or cross product (not absolute) into the row, or sketch.fallback if either pair is missing. The logic is fine. The names are the whole problem: dArr, intValue, geomMarker3, d, d2, d3, obj3, obj4, d4 and d5 hide what each value means.

My plan is a pure rename. The constructor parameters become idx0, idx1, kind, sketch and absolute, matching the fields they feed, and the invoke parameters become outArg and rowArg. In the tangency branch, out and row stand in for the array and index, first and second for the looked-up markers, and radius0 and radius1 for the radii. In the direction branch, dest and destRow are the array and row, fallback replaces d3, and dir0 and dir1 are the first elements of the two pairs. The captured x component becomes x0. I leave names that are already readable alone, such as round, round2, radius, weight, weight2, dot and cross. I also leave vec2 through vec24 and doubleValue2, to keep the edit narrow.

I am not restructuring anything: no splitting the kinds into separate classes, no collapsing the duplicated fallback writes, no changing the cast from getOrNull. The comments in the method already describe certain behaviours. A cast to GeomMarker throws on the wrong element type, an out-of-range index leaves out[row] untouched, and a missing direction writes the fallback. A refactor that moved code around could quietly change any of those. Renaming keeps every branch, every operand order in the dot and cross products, and every return point exactly as it is.

There are a few scoping details to check. x0 is declared in both the if and else branches of the absolute check. Those are separate block scopes, so reusing the name compiles. The default branch declares a local sketch that shadows the field. That already happens today and I keep it. In case 0, the new locals out and row must not collide with anything else in the switch. Java switch cases share one scope, so I use dest and destRow in the default branch rather than reusing out and row.

Nothing outside this class should need to change. Constructor parameter names are not part of the call contract in Java, so existing callers that pass (idx0, idx1, kind, sketch, absolute) positionally keep working. The checkNotNullParameter calls keep the literal "out" as the parameter name they report, so any message text stays identical.

Tests only need to pin current behaviour, so the rename can be trusted. For kind 0, centres 10 apart with radii 3 and 7 should give 0 when absolute is false and 6 when it is true. A missing index should leave the row unchanged. For the default kind, two perpendicular unit directions should give 0 for dot and ±1 for cross, with the sign unchanged. A null pair for either index should write sketch.fallback.